Callers building dialogs through our alert dialog builder can style the message view, but they have no way to set the positive button's text colour. Screens that need a branded or state-dependent confirm colour are stuck with the default. I want callers to be able to colour the positive button before the dialog is shown.

Right now the builder wraps an AlertDialog.Builder and only exposes a messageView for styling. create() just returns builder.create(). The trouble is that the dialog's real positive button, from dialog.getButton(DialogInterface.BUTTON_POSITIVE), doesn't exist until the dialog is shown. So a caller can't reach it at build time. I'll follow the message-view pattern and hand out a TextView lazily as a style holder. Callers set colours on that view. In create(), if the holder was ever requested, I register an OnShowListener that copies getTextColors() onto the real button. Copying the whole ColorStateList keeps pressed and disabled states rather than a single colour.

If nobody asks for the holder, create() keeps its old behaviour with no listener, which avoids overriding theme colours. One catch: the listener uses setOnShowListener, so any show listener a caller sets later on the dialog would replace it. That's worth checking. A test should show the dialog and check that the positive button's text colours match the ones the caller set.